Widget annotations need a cleanup in how their colours are written and shared. The colour at the start of a widget's default appearance string (/DA) should be a proper non-stroking colour operator, either gray ("0 g") or RGB ("r g b rg"). When no default colour exists it should fall back to black. The border colour read from /MK /BC also needs one clear, consistent name that annotations and their appearance renderers all read. That way the new check box, radio, list box and shape-border appearances use the same colour the widget parsed and writes back out.

Right now WidgetAnnotation reads the /MK border colour array into `color`. One component gives a gray Color2 and three give an RGB one. Any other length leaves it unset until the later fallback sets it to Color2(0). The same field decides whether /BC is written, and it is one of the conditions in rebuildElements, where a border counts only if borderWidth is non-zero and the colour is set. The /DA string is built from DialogFactory.formatColor(getDefaultColor2()). It still needs a look whether that gives the operator form a /DA string holds; I suspect it does not, since the new appearance code writes colours through DialogFactory.colorOperator.

I'm renaming the field to `colorValue` everywhere in this class. ButtonBorderRenderer already reads `annotation.colorValue`, so the field probably lives on Annotation and has to carry that name for every subclass and renderer. A plain rename keeps the /BC parsing, the black fallback, the /MK writing and the rebuildElements condition as they are. For /DA I'll route the colour through StringPool.toColorOperator rather than call DialogFactory directly. It turns a null colour into "0 g" and otherwise delegates to colorOperator with the non-stroking flag, so every /DA writer shares one rule and one null check.

Other references to the old field name in sibling annotation classes and renderers have to change together, and the compiler will flag any I miss. Tests should check several cases. /DA should start with "0 g" when there is no default colour, and with an "rg" triple for an RGB default. A one-component /BC array should round-trip as gray and a three-component one as RGB, while an odd-length array should end up as the black fallback. Which rebuildElements branch is taken should stay the same for border-only, background-only and value-only widgets.